The UI class constructors use inconsistent parameter names. In TargetDiscardCatchUI they are "name", "context" and "container", while other screens use "id", "parent" or "parentUi". This makes the generated signatures and IDE hints confusing. All constructors should use the same wording: parentContext, id and parentContainer, matching what the arguments mean.

TargetDiscardCatchUI has six constructors that differ only in which of JAXXContext, String and Container they take. Each one calls super with the same arguments and then calls initialize(). The String is called "name", but the sibling screens already call it "id". The JAXXContext and Container are called "context" and "container", though they are really the parent context and the parent container the component is attached to. ContentTableUI, the superclass, is being renamed the same way. So I am renaming the parameters to id, parentContext and parentContainer, so that every subclass reads like the constructor it delegates to.

This is a rename of parameters only. Argument order, the super call and the trailing initialize() stay the same, so callers and binary compatibility are not affected. The other UI classes, such as CaleeUI, TripUI, MareesUI and ObjetFlottantUI, get the same treatment so nothing is left with the old wording. No behaviour changes, so compiling is the real check. Any test would only need to confirm that each constructor still builds the component.